When an HTTP download starts with an existing but empty file at its target path, the task drops that path, so the download has nowhere to write. Requests also send the task's MD5 as their User-Agent. Empty files should keep their path and only restart from zero, and every request should send the configured user agent.

In the resume branch, HttpDownloadTask checks the length of the file at state.filePath. When it is zero, the code sets state.currentBytes to 0 and also nulls state.filePath. The comment there says an empty file counts as no file. Nulling the path is the problem: the target location is still valid, and later code probably expects filePath to be set when it opens the output stream. I'll keep filePath, reset only currentBytes, and update the comment. Resuming stays false, and the non-empty branch still resumes from the file's length. I'll check that nothing downstream relies on filePath being null to mean "create a new file".

getUserAgent returns task.getMd5() whenever that value is non-null, and only otherwise falls back to TransferConfig.USER_AGENT. A hash is not a user agent, and the local name packageName suggests this was a mix-up. I'll make it always return TransferConfig.USER_AGENT.

Tests should cover three things: a zero-length existing file keeps its filePath with currentBytes 0 and no resume, a non-empty file resumes from its length, and requests carry TransferConfig.USER_AGENT even when the task has an MD5.